On the poster home screen, the double-back-to-exit prompt never re-arms. After the first warning toast, any later back press on the home tab ends the app, even minutes afterwards. A second press should only exit when it comes soon after the first. Otherwise it should warn again.

In onBackPressed, when the home fragment is visible and mNowSelectPosition is 0, a press with mClickCount at 0 calls mViewModel.startRecordBackTime() and shows the "再次返回退出婚礼乎" toast. A later press ends the process. Nothing ever sets mClickCount back to 0, so the window is effectively unlimited. The view model apparently already exposes mBackClear, which probably fires once the timer started by startRecordBackTime runs out (about 1.5 s). The fix is to observe it in onCreate with the activity as lifecycle owner and reset mClickCount to 0. I'd rather reuse that signal than add a timestamp comparison inside onBackPressed, because the timer already lives in the view model. I'll also update the stale comment.

HomeMainActivity has the same flow and needs the same observer. A Robolectric test should press back once and wait for the toast. It should then advance the main looper past the window, for example 1600 ms, and check that a second press shows the toast again instead of exiting.